The create-wish screen no longer builds because it calls wish-manager methods for fetching a product's cover and for creating a wish under names the manager does not use. The screen should use the manager's current methods, so both the cover fetch and wish creation work again.

When coverPath is null or empty, CreateWishActivity asks wishManager for the cover with productId, REQUEST_WISH_COVER and eventListener. When the create button is tapped, it makes the button unclickable and then calls createWish with the wish name, REQUEST_CREATE_WISH and the same listener. The manager probably exposes these operations as getProductCover and addWish. Other callers in the project, such as WishPlaceFragment and PersonInfoActivity, are moving to the managers' names as well. I would rather point the activity at those methods than add alias methods back into the manager. I still need to check that the two methods take their arguments in the same order: id or name first, then request code, then listener.

The request codes and the listener stay the same, so the result handling can stay as it is. The empty-path check stays. Disabling the button before the request, and enabling it again on MSG_CREATE_FAILED or a text change, also stays. A test should check three things. An empty cover path sends one product-cover request tagged REQUEST_WISH_COVER. A non-empty path skips that request. One tap on create sends exactly one addWish with the typed name and leaves the button unclickable.